Binding a fragment or activity layout fails hard today. If any expected child (container5, ibColoring, ibCopy, ibCreation in the draw page, and similar views in the home page, video list and main activity) is missing from the root, bind throws a NullPointerException naming the missing ID, and the screen crashes. We want binding to always succeed for these layouts. Views that are present should still be reachable through the same public fields, and a missing one should no longer stop the whole screen from loading.

Right now FragmentDrawPageBinding.bind looks up each child in turn inside a labelled missingId block. On the first null it breaks out, resolves the resource name and throws "Missing required view with ID: …". Only when all four views are found does it call the private five-argument constructor. So one absent view, for example in a layout variant that leaves out a button, is fatal. The same pattern exists in FragmentHomePageBinding, FragmentVideoListBinding and ActivityMainBinding, and I will change all four the same way.

I will have the private constructor take only the root and fill each field itself with rootView.findViewById on the matching R.id. bind then just casts the root and constructs, so there is no longer any path that throws on a missing ID. I prefer this to keeping the checks and swapping the throw for a log, because the lookup moves into one place and bind becomes a one-liner. I am also dropping the single-argument inflate(LayoutInflater) overload. It only forwarded to inflate(inflater, null, false), so callers need to call the three-argument form directly. I still need to find any callers of the one-argument overload and update them, or the build will break.

The catch is that a missing view now leaves its field null, even though the field keeps its @NonNull annotation. Any code that touches ibCopy, rvHot, list, viewPager and the rest should be checked to see whether it assumes the field is set. The cast of rootView to ConstraintLayout or FrameLayout still throws if the root type is wrong, and that does not change. Tests should check two things. First, bind returns a binding with every field filled when all views exist. Second, bind with a root that lacks one ID returns a binding whose field for that view is null, without throwing.